The student known as Ravi Kumar appears with different details in different test suites, so the shared mock data does not describe one coherent person. His permanent address on the Galtenix application receipt should match the address his records now hold elsewhere.

The receipt check in the Galtenix student test follows the status screen to PrintGaltenixApplication. It asserts the name "Ravi Kumar", the user id "student2" and a permanent address of "12 Gandhi Marg Ward 3 Mandla 481661 Mandla Madhya Pradesh". The student data is probably being brought together into one persona. The hostel tests now expect Ravi Kumar, and the merit-list test expects him where it used another name, with Mohan Kumar as his father. So his address probably now comes from the shared record, "12 Ward Road Jhabua 457661 Jhabua Madhya Pradesh", and the old Mandla string would make this assertion fail.

I am changing the expected string only. I am not loosening the check to a substring, because the exact join of street, district, pin code, district and state is the formatting that this assertion pins down. The name and user id assertions stay as they are, and so do the print-button flow and the dialog wait. I still need to confirm that the fixture behind student2 carries exactly these address parts. Any other test that asserts on this student's address may also need the same update.